The resource folder tree still reaches the builder context and the "all properties" folder name through accessors that the rest of the code base is moving away from. It should use the current accessors so the class stays in step with its neighbours and keeps building. Nothing visible should change: the same folders, the same order and the same class resolution.

Right now the tree calls getBuilderContext() three times. The first resolves a property's content to a fully qualified class name through the task manager. The second fetches the resource manager for the local folder. The third fetches it again for the all-properties folder, whose display name comes from AllPropertiesFolderResource.getLocalizedName(). Neighbouring classes are switching to renamed context and manager accessors. This class has to follow, or it ends up calling a different context path, or one that is probably being retired. I will swap each call in place rather than cache the context in a field. A field would add state whose lifetime relative to setRootResource I would have to reason about.

Both getResources() calls must go through the same new accessor, so the local folder and the all-properties folder keep sharing one resource manager. The surrounding ordering stays untouched: parentResource is assigned before the local folder reads its children, and insertion order still sets the top-level rows. I still need to check that the renamed name accessor returns the same localized string, or the row label changes silently. A test should build the tree from a root and check three things: the all-properties row's label and position, that a known property class resolves to its class resource, and that an unknown one still yields an empty array.